In PanoramaModesTest, two tests finish by restoring the back camera for the next test. Each does it with its own copy of the same steps: close the mode, wait until the front camera leaves the front panorama mode, then switch cameras. The copies can drift apart. There should be a single, documented place that states why this cleanup exists and how it is done.

Two tests in PanoramaModesTest end the same way. The app starts again on the camera it last used, so each test taps `mode_close_button`, waits with `ExtraModeSteps.TIMEOUT_MS` until `host.currentMode().modeName` is no longer `FRONT_PANORAMA`, and calls `host.switchCamera()`. The first test explains this in a full comment. The second only says "The back camera for the next test" and then repeats the steps. If one copy changes and the other doesn't, later tests could start on the wrong camera for no clear reason.

I'll move the sequence into one private helper, `backToTheBackCamera()`, and put the explanation in its Javadoc. Both tests will call it. The steps, the wait label and the timeout stay exactly as they are now, so behaviour doesn't change. Where the call sits matters. In the first test, `ShadowHardwareFrontPanoramaBeauty.beautyMeLibrary(true)` still runs after the helper. In the second, the helper runs after `ShadowChoreographer.setPaused(false)`, so the switch happens with the choreographer running again. The helper needs `throws Exception` because the host calls it contains may throw. No new test is needed. The existing tests should still pass, and the tests that run after them should still start on the back camera.